The message entity, the conversation data, the attachment entity and the domain Message model have had their fields and factory functions renamed across the project, so the mapper that turns a stored message with its conversation and attachments into a Message no longer lines up with them. It needs to follow the new names while producing exactly the same message as before: same avatar choice, status, type, parameters and attachment order.

Today toMessage reads the stored entity through message.message and uses its isMy, serverId, text and systemMessageParameters fields. It takes the partner avatar from conversation.partner, builds Status and Type with from, sorts attachments by order and maps them with Attachment.MAPPER.toAttachment. On the output side it fills Message through isRead, avatarUrl, text and parameters. All of these names have moved. The wrapper now exposes messageEntity, and the entity has mine, id, message and systemMessageParams. The conversation carries user instead of partner, the attachment has position, and the mapper and the Status/Type companions use fromEntity. Message itself takes read, userAvatar, message and systemMessageParameters. I could add compatibility aliases or keep deprecated accessors, but that leaves two names for every field. A straight rename keeps the codebase consistent with the other renames going on.

The logic must not change. If mine is true the avatar still comes from accountInfo.avatarUrl, and otherwise from the conversation's user. Attachments are still sorted ascending, now by position. rejectReason, warning, localId and timestamp pass through as before. A test should check both avatar branches, the attachment ordering, and that text and system parameters end up in the renamed Message fields.